The PlayManager method that turns a window's fisheye view on is called exitFishEye, which reads as the opposite of what it does. Callers and readers can easily misuse it. The name should say plainly that it enables fisheye, and nothing about its behaviour should change.

Today exitFishEye(int windowIndex) returns false when player is null and leaves the window flag alone. Per its Chinese comment, when the zoom is not 1 it restores the zoom first, then sets the window mark from the fisheye result and returns that result. So it switches fisheye on. The javadoc of checkAndRefresh already says "Turns the window's fisheye view on", and isMarked describes the flag as the one this method sets and cleanWindow clears. The only problem is the name, which points the wrong way. I'll rename it to enableFishEye because the existing comment already refers to "the result of enableFishEye". Renaming keeps the body exactly as it is. Adding a wrapper alongside the old name would leave the misleading name around.

The rename also has to reach checkAndRefresh's call and the two doc comments that mention the old name. The method is public, so callers in other classes probably exist, and I'll need a project-wide search for exitFishEye. A test should confirm that enableFishEye returns false with no player, and that on success isMarked reports the window as marked.